When the video grid is full and the local stream is added, the oldest remote stream leaves the id list, but its view stays behind. Removing a stream also crashes if no stats manager was ever set. Both should work cleanly.

In the full-grid branch, `streamIds.remove(0)` drops the first id by position. The next call, `streamViews.remove(0)`, does something else. Elsewhere `streamViews.remove(streamId)` is called with a stream id, so `streamViews` is probably a map keyed by id. That means `remove(0)` looks for the key 0, not the evicted entry. The evicted stream's view stays in the map while its id is gone from the list, so the two fall out of sync. I'll use the value that `streamIds.remove(0)` returns, which is the boxed id that was dropped, as the key for `streamViews`. The list and the map then lose the same stream.

In the removal path, `statsManager.removeUserStats` is called without a check. A null `statsManager` is probably allowed, since stats can be switched off or not yet set. I'll guard the call with a null check and still run `relayout()`.

Tests should fill the grid, add the local stream, and check that the first remote id has no view left. They should also remove a stream with no stats manager and check there is no exception.